Calls to the list-helper class `du7` throughout the codebase use an opaque name, so readers cannot tell what it provides. It should carry a descriptive name, and every caller, including the reversed-list index mapping in `MatchGroupsOrReversedList`, should use it, with no change in behaviour.

In the default branch of `MatchGroupsOrReversedList.get`, the code checks whether index `n` lies within zero and `du7.w(this)`. If it does not, it throws an `IndexOutOfBoundsException` whose message embeds an `hs2` range. Otherwise it returns `list.get(du7.w(this) - n)`, which reads the backing list in reverse order. The logic is fine. The problem is the unclear helper name, which makes the mapping hard to follow. The same helper's `F` builds the benefit and gradient lists in `PaywallKt`. So I am renaming the class to `ListsAndAsyncImage` project-wide, not adding a local alias that would leave two names for one thing.

Here I only swap the qualifier at the three call sites and in the two comments that mention it. The bounds, the message text and the reversed index stay exactly as they are. Other opaque helpers such as `fp0`, `e13` and `ea5` get renamed in other files at the same time, so every reference must be updated together for the build to succeed. A test should pin down that index 0 returns the last element, that the last valid index returns the first, and that a negative index or one just past `w` still throws with the same message.